On the futures trade screen, the recent-trades lists for buy and sell show amounts rounded to the contract's price precision instead of its amount precision, and prices are not formatted with the contract's price precision at all. Also, switching to another contract does not refresh the embedded child view once one is already shown, so it keeps showing the previous contract. Both should follow the selected contract.

In the callback that applies the loaded contract info, both trade adapters receive `amountPrecision` from `kuMexInfo.contractPricePrecision()`, which looks like a copy slip: amounts need `contractAmountPrecision()`, the same value already used for `priceScale`. The adapters also never get their `pricePrecision`, so prices probably fall back to a default. I assign amount precision from the amount getter and set `pricePrecision` on both adapters from `contractPricePrecision()`. `totalPrecision` and `calcMode` keep their current sources.

The child router logic is the other half. After `popToRoot()` it only calls `setRoot` when `hasRootController()` is not true, but once a root exists that check fails every time, so a new symbol never replaces the old child controller. Dropping the "has root" test and only guarding that `childRouter` is non-null makes each contract change install a fresh root, while still handling the first load. The `popToRoot` step before it stays as is. A test should switch between two contracts with different precisions and check that the trade rows round amounts and prices correctly and that the child controller shows the new symbol.